ThemeColors resolves theme attributes through a helper class, attributes.ThemeAttributes, whose methods (resolve, resolveOrThrow, resolveViewAttr) duplicate what the Material Components library already provides. I'd like ThemeColors to rely on the library's own attribute resolution instead, so it stays consistent with how the rest of the app resolves theme values. Every public method should keep the same fallback and error behaviour.

Today every public method in ThemeColors goes through ThemeAttributes. resolveColorAttr and resolveColorStateList call ThemeAttributes.resolve and treat a null TypedValue as "not set": the first returns defaultColor and the second returns null. resolveColorByName calls resolveOrThrow(context, defStyleRes, typeName). resolveViewColorAttr calls resolveViewAttr(view, attrRes). The same project is also moving its fragments from short, unclear method names to the standard Fragment calls, such as getActivity, setArguments and setHasOptionsMenu, so this helper should go the same way. Material Components' MaterialAttributes already offers resolve(context, attr), which returns null when the attribute is missing, and resolveTypedValueOrThrow overloads for a Context with a type name and for a View. These map one to one onto the existing calls, so I only swap the import and the call sites rather than rewrite the resolution by hand with Theme.resolveAttribute.

The main risk is a difference in semantics. I need to confirm that MaterialAttributes.resolve also returns null for an unresolved attribute, or the default-color and null-ColorStateList paths would break. I also need to confirm that the throwing variants still throw rather than return null. It's probably worth checking whether ThemeAttributes is still used anywhere else before dropping it. A test should cover three cases: an unresolvable attribute yields defaultColor, resolveColorStateList yields null, and resolveColorByName throws for a missing attribute.